The LogRecord message exposes its severity fields as `serverityNumber` and `serverityText`, a misspelling of "severity". Anyone building or reading log records has to type the misspelled names, which are hard to find by search and look wrong next to the proto field names. Please rename these properties on LogRecord to `severityNumber` and `severityText`, and update the adapter that decodes, encodes and sizes LogRecord to match. Wire behaviour has to stay the same: tags 2 and 3 keep their meaning, and default values are still skipped on output.

At present, LogRecordAdapter decodes a LogRecord into local variables. One local is named correctly, `severityNumber`, but its neighbour is `serverityText`. When the adapter builds the LogRecord it passes these locals as the named arguments `serverityNumber` and `serverityText`. Both encode paths read the same misspelled properties: the forward one starts at tag 1, and the reversed one writes the same fields in the opposite order, from tag 7 back to tag 1. `encodedSize` reads them too. So the typo is not just a local naming slip. It is the public property name on LogRecord, and this adapter follows it everywhere.

The cause is a misspelling in the LogRecord type itself. Fixing it there means every call site in the adapter must follow. The named arguments in the constructor call stop compiling as soon as the properties are renamed, and so do the `value.serverity…` reads in the encoders and in `encodedSize`. I also rename the local `serverityText` to `severityText`. Leaving it would be harmless, but it would keep the typo alive in this file and look inconsistent beside `severityNumber`.

I could add deprecated aliases on LogRecord under the old names so existing callers keep compiling. The adapter itself gives no reason to keep the old spelling internally, though. Whether outside callers need a transition path is a question for the LogRecord type and its users, not for this adapter. Here I just switch every reference to the corrected names. The rename is purely mechanical and leaves the logic alone.

Edge cases are really about leaving wire behaviour untouched. Tag 2 still goes through `SeverityNumber.ADAPTER`, and it is skipped when the value equals `SEVERITY_NUMBER_UNSPECIFIED`. Tag 3 still goes through `stringAdapter`, and it is skipped when the value is the empty string. Those `takeIf` guards stay exactly as they are in both encode methods and in `encodedSize`. If they drifted apart, the size computation would no longer match what is written. The reversed encoder must keep tag 3 before tag 2, matching its reversed order. The decode branch for tag 3 must still assign the text local. The separate branch for tag 2 must keep routing unknown enum values into the unknown-fields writer, as the comment there says, rather than dropping them.

Outside this file, the LogRecord class has to carry the new property names, and that is probably where the rename starts. Other code that constructs LogRecord or reads its severity fields probably needs updating as well. That could include exporters, tests and any Java callers that use generated getters. I still need to search the project for `serverity` so no reference is missed. A project-wide search for the misspelling should come back empty once I'm done.

A test should round-trip a LogRecord with a non-default `severityNumber` and a non-empty `severityText` through `encode` and `decode`, and assert that both come back equal. It should also check that `encodedSize` matches the byte length actually written. A second case with UNSPECIFIED and an empty string should confirm that tags 2 and 3 are left out of the output. If existing tests hold golden bytes, they should pass unchanged, since the encoding itself does not change.